The block that builds the suggestion view on the travel POI detail page uses a map type named `p` with methods `i()` and `b()`, which are unclear and hard to maintain. It should use the standard Guava immutable-map API instead. The request must still carry the same two parameters, with no change to behaviour.

Right now the weaver creates a `p` through `p.i()`, chains `b("scene", "jny_poi_best")` and `b("poi_id", ...)`, and ends with a bare `b()`. The names don't say which call adds a pair and which one builds the map. That map is passed to `SuggestionManager.createSuggestionView`. I'll switch to `ImmutableMap.builder().put(...).put(...).build()`. This says plainly what the code already does, and it matches the readable names the related files are moving to, such as `Picasso.with` and `IcebergTracker.extras`. I'm keeping the raw `ImmutableMap` type so the argument passed stays the same. Adding generics can come later. I still need to check that the `createSuggestionView` parameter type accepts it.

On edge cases: the Guava builder throws on duplicate keys or null values. Neither can happen here. The two keys are different, and `String.valueOf` on the POI id never returns null. A test should check that the map holds exactly `scene` = `jny_poi_best` and `poi_id` = the decimal id string. It should also check that a null suggestion view still falls back to the default block.